Two Robolectric test classes, the replay tests and the old-firmware ring test, each repeat the same two chunks of code. One looks up the device controller behind an open player screen. The other drags the player timeline an hour back with a finger-like touch sequence and saves a screenshot between the move and the release. The copies can drift apart: a change to the drag distance, the event timing or the controller lookup has to be made in every copy. I want both steps shared by the player tests so every test drives the player and inspects its controller the same way.

Right now ReplayTest has a private controller() method. OldFirmwareTest has its own version written inline. Both read the device controller key from the player intent with ExtrasParser. They then look the module up in NVApplication's media component manager and unwrap getDeviceControllerRxJava().getImpl(). The timeline drag is also copied in both. It sends ACTION_DOWN at x 100, then ACTION_MOVE to 148, which is one hour tile of 48 px to the right. Next it draws the screen to a png with Screens.png, because Robolectric renders no frames on its own. Last it sends ACTION_UP at 148. The only difference between the copies is the png path.

Session is already the shared helper class these tests call for started, until and node, so it is the natural home for both steps. The controller lookup becomes a static method that takes the player Activity, because everything it needs comes from the activity's intent and application. I considered a method taking the model or the binding, but the key lives on the intent, so the Activity is the right parameter. The drag helper takes the activity (needed for the screenshot), the PlayTimeSeekBar and the png path as a String. Each test keeps its own output file that way. I keep the comments about the 48 px tile and the missing Robolectric frames, moved into the javadoc, because they explain the magic numbers.

Session needs new imports: MotionEvent, DeviceController, ExtrasParser, PlayTimeSeekBar and java.io.File. The drag helper can throw IOException from Screens.png. The controller lookup keeps the throws Exception that the old private method probably had. The tests then drop their now-unused imports (MotionEvent, DeviceController, Screens, ExtrasParser, File, and NVApplication in OldFirmwareTest) and the private controller() in ReplayTest. Callers still have to wait for the bar to be laid out before dragging. The helper does not check that itself, and its doc says it works on a laid-out timeline.

This is a pure refactor, so the existing tests are the check. OldFirmwareTest should still see DeviceCtrlCamII and a new replay select after the drag. ReplayTest should still reach cloud-storage replay after dragging past the slice that starts 58.5 minutes back. Both png files should still be written under target.